In the home device list, each DeviceItemViewModel4 carries a field called `position`. That field actually decides whether the row uses the title layout or the normal device layout. Because of the name, it is easy to confuse with the adapter position. The field should be named for what it does, so the binding logic reads correctly.

At present DeviceItemViewModel4 stores the constructor's `pos` argument in an ObservableInt named `position`. HomeDevicesViewModel's onItemBind then picks item_home_fm_device_title when that value equals 3 and item_home_fm_device otherwise. The adapter also passes a `position` parameter into onItemBind, which the callback ignores. The two names collide, and a reader can easily assume the layout follows the adapter index. The value is really a row kind, so I'm renaming the field to `itemType`. I'm keeping the logic itself as it is: the title check stays `== 3`, and a null bean still sets only familyId, the type and checked.

The rename touches more than this class. The onItemBind check and its comment have to use `itemType`, and the comment about the null-bean constructor path needs the new name too. Any layout XML that binds `position` on this item needs a look, and so do other callers reading the field. A test should confirm that an item built with 3 gets the title layout and any other value gets the device layout.